The forgot-password request puts the typed email address straight into the reset URL with no escaping. Addresses containing characters such as "+" or "&" can therefore reach the server altered or cut short. A failed request or unparseable response can also leave a previous attempt's result in place, so the user may see a stale message. Resets should send the exact address, and each attempt should report only its own outcome.

Today the background work in ForgotPasswordActivity takes the URL from GlobalVariables.resetPasswordURL, appends the trimmed address unescaped, calls CustomHttpClient.executeHttpGet, and parses the reply into mResponseMap with Jackson. An address containing "+", "&", "#" or a space changes the meaning of the URL. Also, mResponseMap is only assigned after a successful parse. If the request or the parse throws, the field keeps its value from an earlier attempt, and onPostExecute reads "Details" from that old map. On a first attempt it is null instead.

I'll URL-encode the trimmed address as UTF-8 with URLEncoder before appending it. The base URL still has to end exactly where the address goes. URLEncoder does form encoding, so a space becomes "+". That is acceptable for a query value and probably matches what the server decodes, but it still needs a check against the endpoint. The UTF-8 encode call can throw UnsupportedEncodingException, and the existing try block covers it. I'll also set mResponseMap to null at the start of each attempt, so a failure always ends in the null path. That path should show the generic message, though I still need to look at onPostExecute to confirm it handles null. A test should check that an address with "+" and "&" arrives encoded, and that a failed request after a successful one shows the generic message, not the old details.